Bottom navigation taps are tracked under the wrong names. The Messages and Me tabs send no event of their own, and tapping Discover reports the profile event. Each tab tap should be recorded under its own event name, so that tab usage numbers can be trusted.

In BottomNavTracker, eventNames is built with mapOf, and action_discover is used as the key three times. The later pairs overwrite the earlier ones, so discover ends up mapped to "_Android_bottomnav_profile_clicked". The matches and profile items have no entry at all. The likely cause is that ViewIds has no constant for those two menu items, so whoever wrote the map fell back to action_discover. The right fix is to give ViewIds action_matches and action_profile, then key the map on them. Looking the ids up by name at runtime would make the tracker inconsistent with the other ViewIds lookups, so I'd rather not.

The values 0x7f0a00e6 and 0x7f0a00f3 sit in the gaps next to action_likes/action_meet and action_privacyPreference…_to_…Details/action_remove_from_search. I still need to confirm that they equal the real menu item ids, because a wrong value would fail silently, just as the duplicate keys did. I'll also update the misleading KDoc. A test should tap matches, then profile, then Discover, listen on the event bus, and assert the three bottomnav event names come out in that order. The tracker probably normalises the leading "_Android" prefix before posting, and that is worth checking.